In OrderJobsTest, the delivery-location part of the test repeats the same three steps for each address it checks. It taps the location text, answers the place picker's started-for-result intent with RESULT_OK and the prepared result, then reads back the text the field shows. This repeats three times almost word for word, so the differences between the cases (address line and sub-locality) are hard to see. I want each case to read as a single assertion on what the field shows after a pick. The expected strings and the behaviour tested stay exactly as they are.

The test builds one `found` address and one `result` intent, then changes the address line and sub-locality three times. After each change it does the same thing: `performClick` on `R.id.location_text`, then `shadowOf(delivery).receiveResult` with the intent from `getNextStartedActivityForResult()` and `Activity.RESULT_OK`, then `text(delivery, R.id.location_text)` compared against an expected string. The cases being tested are a line with no comma, a missing sub-locality, and a full address. Those are what matter, but most of the block is the repeated click-and-reply steps.

I'll add a small private static helper next to `text`. It takes the `DeliveryActivity` and the result intent, does the click and the reply, and returns the shown text through `text`. Each case then becomes `assertEquals(expected, pick(delivery, result))`. In the third case I keep the `full` local, since that string is probably used again after the profile update. I don't turn the three cases into a table or a loop. They mutate the shared `found` between steps, and they read more clearly as before/after pairs. A helper that only does the picker round trip keeps the mutations visible at the call site.

There is one ordering detail. The third case used to do the click and reply before assigning `full`. Now the assignment comes first and the pick happens inside the assertion. `full` is just a constant string, so nothing changes in what is observed. The helper still pulls the next started activity each time, so each click has to start exactly one picker. That holds now and stays true. No test expectations change. The assertions still pin down the joined strings, including the trailing comma and space, and the point where the address line is split.